The memory estimates for AdhocSink and TableSink each add a hard-coded 1024 * 1024 byte term for the compression buffer. A bare literal obscures its meaning and can drift from other estimates. The sink memory estimates should use the shared, named compression-size value.

Today the memory overloads for AdhocSink and TableSink share the same base estimate. They take the type value size of the sink row type, multiply it by EXPANSION_RATE and BATCH_ROW_COUNT, and add TEMPORARY_VARIABLE_SIZE and a literal 1024 * 1024D. TableSink also adds, for every output field, STORAGE_COMPRESSION_PAGE_SIZE plus STORAGE_ORC_WRITER_MEMORY_BLOCK_SIZE_PER_STRING_COL. The literal is the only unnamed term in these formulas; the others use named constants. That makes it hard to see what the megabyte stands for, and hard to keep it in step if the compression buffer size is tuned.

I'll replace the literal in both methods with COMPRESS_SIZE. The other file does not change, so that constant probably already exists here or is inherited. I still need to check that its value is 1024 * 1024 and that it is a double or widens cleanly, so the result stays a Double and the estimate is unchanged. A test should pin both sink estimates to their current values for a fixed row type, so any later change to COMPRESS_SIZE shows up clearly.